The coin-reward code in the game screen is hard to read. The private helper that picks the random coin amount has a garbled, unclear name, and the local variable holding the result is called `sum`. The code should say plainly that it is a random coin reward, without changing how many coins players get.

Today, when the slot ("tiger") game finishes, the callback increments and saves the tiger count through `SPUtils`. It then calls `getRanman()` and passes the result, stored as `sum`, both to `adverPresenter.showGoldDialog` and to `CoinHelper.addCoin`. `getRanman()` returns `new Random().nextInt(30)%16+15`, which the comment describes as 15 to 30 coins. The name `getRanman` is unclear, and `sum` suggests a total rather than a single reward, so readers have to study the body to learn what the value means. This is purely a naming change. I keep the expression, its range and both uses of the value exactly as they are, so gameplay does not change.

The helper is private, so it can only be called from within this class. I still need to search the class for any other call to `getRanman` and update it. The doc comment already describes the behaviour and can stay. A test should confirm two things: the reward always falls between 15 and 30, and the dialog and the coin balance receive the same value.